When a child page finishes and returns data, the parent page's script does not reliably receive that data. If the data contains an apostrophe, a backslash or a newline, the value gets mangled or the call fails outright. The parent's script should receive the returned text exactly as sent, as one string.

In onActivityResult, when requestCode is 0 and resultCode is 1, the code builds a javascript: URL by pasting the "returnData" extra between single quotes inside Micsun.Frame.setReturnData('…'). The text goes in raw. An apostrophe ends the literal early, which probably breaks the statement. A backslash or newline changes what the string means once the page parses it. I could escape quotes and backslashes by hand, but I would likely miss a case such as line separators. JSONObject.quote already produces a valid double-quoted literal with everything escaped, and a JSON string is also a valid JS string. So I wrap the value with it and drop the single quotes around it. The onReturnEven call and the isReload handling stay as they are.

The test should finish a child page with returnData of "it's \n", meaning an apostrophe, a space, a backslash and the letter n. It should record every URL loaded into myWebView and check that exactly two loads happen. The first load should be setReturnData( … ), and parsing its argument as JSON should give back the original text exactly. The second load should be onReturnEven(), and the reload should still run once.